When the user long-presses a photo tile to delete it from the delivery screen's image grid, the tile disappears but the file behind it stays in the upload list. The wrong files get submitted or tiles get out of step. Deleting a tile should also drop its file. The full-grid case should be detected from the grid's actual state, not a tile count.

In the long-click handler, the full-grid check is `addImageView.size() >= 6`, while the later code already uses `isMaxSize` to decide whether to re-append the "+" tile. Both branches remove the entry from `Configuration.mSelectedImage` when the index exists there, and always from `addImageView`. They never touch `listFile`, which probably holds the files to upload, index-aligned with the tiles. After a delete, `listFile` keeps the stale file and every later index points one file off. I'll remove `position` from `listFile` in both branches, next to the `addImageView` removal. I'll also switch the top check to `isMaxSize`, so one flag defines "no + tile" and the grid can't disagree with itself.

Edge cases. `listFile` is probably the same length as the image tiles, but I need to check where it is filled. If it can be shorter, the bare `remove(position)` needs the same guard used for `mSelectedImage`. The long-press on the "+" tile must still do nothing.

A test should delete a middle tile from a full grid and from a partial grid. It should assert that `listFile` and the image tiles stay aligned and that the "+" tile is re-appended after deleting from a full grid.